Pausing the analysis does not really stop the microphone. After pause the recorder keeps reading blocks in the background, and the counts may shift while the state says it is not listening. Worse, after a reset (or pause then resume) the analysis can still pick up blocks that were recorded before, so a fresh session starts with audio from the previous one. I want pause to stop reading audio promptly, and every new listening run, especially after reset, to analyse only audio captured during that run, never leftovers from earlier.

Right now ListenTask marks the state as listening and then runs record() on Dispatchers.IO. record() loops forever: it reads a block of BLOCK_SIZE floats with READ_BLOCKING and sends it to viewModel.gate. The read is a plain blocking call. Nothing in the loop checks for cancellation. The only point where cancellation can land is gate.send, and only if that send actually suspends. While the channel has room, the loop goes on reading after the job is cancelled. That is how the recorder keeps running after pause. Also, the view model keeps one gate for its whole life, so blocks already buffered there when a run stops are still there for the next analysis job.

The fix has two parts. In the loop I call currentCoroutineContext().ensureActive() at the top of each iteration, so a cancelled job stops after at most the read already in progress. I could try to make the blocking read itself cancellable, but AudioRecord gives no clean way to do that from a coroutine, and one extra block is fine. The view model side is changing anyway: gate becomes a var, and a fresh channel is made each time startListening creates the jobs. For that to help, ListenTask must capture the gate once, before it switches to IO, and pass it into record(). If record() read viewModel.gate on every iteration, an old listen job that is still in its last read could send into the new run's channel. So record() takes a SendChannel parameter and sends only there. I also update the class comment to say the task uses the gate the view model held when it started, until the job is cancelled.

Edge cases: a block read just as the job is cancelled may still go into the old gate. Nobody reads that gate any more, so it does no harm. The exception handling stays the same. CancellationException is rethrown, other exceptions clear listening and set the error, and the recorder is released in the finally block.

The test should count reads on the shadow source and check that, after pause plus a wait, at most one more read has happened. It should then reset, switch the source to silence, and start again. The new run's state must show empty counts and no current note or key, which proves no earlier audio got through.